The go-to-page dialog misbehaves on some inputs. Entering 0 is accepted and moves the viewer to a page before the first. A very long number, such as 99999999999, probably crashes the app. Both should be refused like any number past the last page, with the usual page-count toast and the current page left unchanged.

Today the click handler checks only that the parsed number is at most Viewer.pageLimit. So "0" passes, and Viewer.currentPage becomes -1. A digit string too large for an int makes Integer.parseInt throw a NumberFormatException before the check runs, and nothing here catches it. I want one condition that accepts only 1 through pageLimit. I'll put a length guard (fewer than 10 characters) first, so the short-circuit skips parseInt on anything that might overflow. Any nine-digit number fits in an int, and no real page count needs ten digits. That is simpler than wrapping the parse in a try/catch. A lower bound of 1 then covers 0, and also a minus sign if the field allows one. Characters other than digits would still throw, so I still need to check how the input field restricts entry.

The refusal path stays the same, so the toast keeps reporting the page count. The test should loop over "5", "0" and "99999999999", resetting the toasts each time. It should assert the text "This PDF has 3 pages" and that Viewer.currentPage is still 0. Then "2" should still move to page index 1.